The view binding classes across several modules implement a home-grown RootBinding interface and look up child views through ViewFinder, drawn from separate binding or bindingsupport packages. They should use the standard AndroidX view binding types instead, so they fit with the platform library and stop relying on a private copy of the same contract.

ViewCelebrityHistoricalHonorBinding implements bindingsupport.RootBinding. In bind it finds customer_listview with ViewFinder.findChildViewById and casts the result to RecyclerView. If the view is missing, it breaks out of the missingId block. The custom interface and helper seem to copy what androidx.viewbinding already provides, which is ViewBinding for the getRoot contract and ViewBindings.findChildViewById for lookup. Keeping two parallel packages, binding and bindingsupport, means each module carries its own copy. I'll switch the imports, the implements clause and the findChildViewById call, and leave the rest of the bind logic, the missingId flow and the rootView field as they are.

Every binding class has to move together, because code elsewhere probably types variables or parameters as RootBinding. I still need to find and update those uses. The module also needs the androidx viewbinding dependency, and after that the old packages can probably go. A test should bind a layout with and without customer_listview. It should check that the RecyclerView field is filled when present, and that the missing-view error still names that id.